The schedulers module offers several different RxJava schedulers (computation, a single thread, io, the Android main thread and a thread pool), but all of them are bound as plain `Scheduler`. Consumers cannot say which one they need, so injection is ambiguous. Each one should be requestable by a name, and the camera initializer and the app-update worker should get the io scheduler.

Every provider in `SchedulersModule`'s companion returns `Scheduler` with no qualifier: `provideComputation`, `provideSingleThread`, `provideIo`, `provideMainThread` and `provideThreadPool`. To Dagger these are five bindings for one key, which it rejects as duplicates. Even if it accepted them, a constructor asking for `Scheduler`, like `StaticCameraInitializer` or `AppUpdateWorker`'s factory, would have no way to state which one it wants. Both of those do blocking file, database or network work, so io is the right choice for them.

I'll put a `javax.inject.Named` qualifier on each provider ("computation", "singleThread", "io", "mainThread", "threadPool"). I considered separate custom qualifier annotations. They would catch typos at compile time, but `@Named` needs no new files and is enough for five bindings. The names are plain strings, though, so every injection site has to match them exactly. Any other class that injects an unqualified `Scheduler` still needs a look, because it will stop resolving once the binding becomes qualified. Note that `provideSingleThread` and `provideThreadPool` build a new executor on every injection, since neither is scoped. A test should check that the graph builds and that the initializer and the worker factory receive `Schedulers.io()`.